The language picker bottom sheet depends on a base class and dialog type with unclear names (`b_2`, `a_2`) and calls methods named only by letters, such as `t`, `e`, `a`, `j`, `S` and `i0`. It also uses a language model type that the rest of the app has moved away from. The sheet should be written against the standard Material bottom-sheet fragment and dialog classes and their documented methods. It should use the same language model as the other language screens. Behaviour must stay the same: the sheet still expands to full height, still saves the selection, and still falls back to the cached list when offline.

The picker extends `b_2` and casts the shown dialog to `a_2`. I can read what each single-letter call does from where it sits. `t(STYLE_NORMAL, R.style.bottomDialog)` applies the sheet style. `e()` hands back the dialog so an on-show listener can be attached. `a()` closes the sheet, both from the toolbar's navigation button and after Done succeeds. `j(false)` stops the user cancelling while the new selection is saved. `BottomSheetBehavior.S(view)` and `behavior.i0(STATE_EXPANDED)` get the behavior and expand it. None of those names tells a reader anything. The language data is typed as `LanguageResponse.LanguageItem` from `app.model`, while the other language screen is moved to `LanguageDetails` from `com.lanmefen.international.model` in the same pass.

The need is mostly readability and consistency. `FeedbackDialog` and `DownloadProgressDialog` are being moved onto `BottomSheetDialogFragment` and `BottomSheetDialog` in the same pass, so this sheet should match them. The matching calls are plain: `setStyle`, `getDialog()`, `dismiss()`, `setCancelable(false)`, `BottomSheetBehavior.from` and `setState`. I map each one one-for-one and leave the logic around them alone. One option would be a small shared base class for the three sheets, since they all expand themselves in an on-show listener. I'm not doing that here. The goal is to use the library types directly, and their sizing differs: the download sheet uses a fixed dp height, this one uses the screen height.

The model swap touches every place the item type appears. That covers the `languages` field, the Done loop that collects selected ids, the Retrofit `Call`/`Callback`/`Response` generics in `fetchLanguages`, and the Gson parse of the offline JSON from `OfflineAssetStore.readLanguageJson()`. It also covers `prepareLanguages` and the comparator that sorts selected languages first.

I still need to check several things. `APIClient.ApiInterface.getLanguages` must return `Call<LanguageDetails>` or this won't compile. `LanguageDetails` must offer a nested `LanguageItem` with `getId`, `isSelected` and `setSelected`, plus a `getLanguageList()` accessor. The activity screen refers to `LanguageDetails.Language` and `getLanguages()`, so I need to confirm which names this sheet should actually use. `LanguageAdapter` must accept the new item list. The Gson field names of the new model must also match the cached JSON shape, otherwise the offline fallback parses into empty objects.

On edge cases, the cast in the on-show listener depends on `BottomSheetDialogFragment` building a `BottomSheetDialog` for its dialog. That is the library's default unless `onCreateDialog` is overridden somewhere. `getDialog()` is called from `onViewCreated`, and the listener is attached there as before. I keep the `findViewById(R.id.design_bottom_sheet)` lookup unchanged, and the full-height sizing from `DisplayMetrics` stays as it is. The Done path keeps its order: it returns early when `languages` is null and then builds the id string. It toasts when nothing is selected, and otherwise disables cancelling and compares against the stored `pref_key_language_list` (default "1,20"). All three dismissal points must keep dismissing.

For testing, a compile check catches most of the work. Beyond that, I want a check that showing the sheet expands it to the screen height. The toolbar's back arrow should dismiss it. Done with no selection should show "Please Select any language" and keep the sheet open. A successful Done should leave the sheet uncancellable until it dismisses. I also want a test where the network call fails and cached JSON exists: it should fill the grid with three columns and put selected languages first, based on the stored preference ids.